The public translation method for WILF tags in LanguageConvertAttriManager is misspelled as `wilfTgaTranslated`. Every caller has to repeat the typo, which makes the method harder to find and read. It should be spelled `wilfTagTranslated`, and its callers and comments should match.

`wilfTgaTranslated(Context, String input, String desc, int checks)` translates a tag and its description in the same switch. It reads strings from the context's resources on each call, and `checks` chooses which of the two it returns. "Tga" is only a typo for "Tag", so I want to rename the method and leave its body, signature and behavior unchanged. I could keep an old-name alias that forwards to the new one, but this is an ordinary application class. Renaming every caller outright keeps the API clean. The callers I know of are UserProfileManager's seeking-tag parsing, MemberProfileManager in two places, and IPCFManager's select-option building. All of them pass 0 and 1, for value and name or for name and description, and none of that changes.

One comment in the marital-status switch names the method. It explains that "Open Relationship" is a separate entry from "Open relationship", so I need to update the name there too. After the edit I'll search the project, including tests and reflection-style lookups, for any remaining `wilfTga`. A compile covers most of this. If tests exist, they should check that the same input still gives the same strings for checks 0 and 1.